The FSM transition handlers make their breadcrumb log calls through the tagged Timber tree with odd helpers, `f(...)` in some places and `logObjectsF(...)` in others. These should become ordinary debug-level calls, so every handler logs the same way through the standard logging API.

In this handler, both branches of the `ExpenseListingFragmentArgs` check call `Timber.tag("expns_lst").f(new Object[0])` before building the transition. One branch goes to `FetchingExpenseList` with a first-page fetch, the other to `Error`. `f` is not a standard Timber method, and other handlers use a different odd helper, `logObjectsF`. It is unclear what these helpers do, so the logging is inconsistent and hard to read. I'll replace both calls with `d((String) null, new Object[0])`. That keeps the breadcrumb as a plain debug log with no message or arguments, the same as the call sites before. The cast to String picks the message overload and avoids the Throwable overload.

The `transitionTo` calls and their states and side effects stay the same. Only the log level and call form change. The same replacement has to go into the add-complaint, add-beds, personal-account, community, settlement and unlinked-property handlers. I should search for any remaining `f(`/`logObjectsF` callers so that the helpers can probably be retired. A test should confirm that both branches still produce the same transitions.